In the `CodeFileManagerWS` service, `AddNewFile`, `DeleteFile`, `GetAllFiles` and `GetAllFilesForType` each declare their `EntityManager` as null and then assign it on the very next line. The null initializer is dead, and static analysis flags it as a redundant assignment. The warnings should go away and the code read more cleanly, with behaviour unchanged.

In `AddNewFile`, `DeleteFile`, `GetAllFiles` and `GetAllFilesForType`, the local `em` is declared as `EntityManager em = null;`. It is then immediately given `emf.createEntityManager()` on the next statement. The null is never read, so it is a dead store that analysers report. I will drop the initializer and keep a plain declaration followed by the assignment. I could fold the two into one line, but keeping the separate assignment leaves the code structure untouched and keeps the edit minimal.

The one thing to check is definite assignment. Java rejects a read of an uninitialized local. In each method `em` is assigned unconditionally before any use, so the compiler accepts it. If any method referenced `em` in a `finally` or `catch` that could run before that assignment, the null would be needed, so I'll confirm none does. Behaviour does not change, so no new test is needed beyond the project still compiling and the existing tests passing.